CardView's applyStyle is unreadable. It styles the card through single-letter calls like a(...) and b(...), so nobody can tell which value sets the background, elevation, radius, padding or corner overlap. The styling should read as ordinary CardView configuration so it can be checked and maintained, without changing how cards look.

Right now applyStyle calls overloads named a and b. The first a gets the white colour resource. Then a float of 2 dp, converted by the display density, goes to both b and a. Then b gets false and a gets true. The comment admits only that "the same value is passed to both b and a", which says nothing useful. By position and argument type these are probably the support CardView setters: setCardBackgroundColor, setCardElevation, setRadius, setUseCompatPadding and setPreventCornerOverlap. I want to call those public setters directly and rewrite the comment to say that the 2 dp value drives both elevation and corner radius.

The mapping is an inference from order and types. So I need to confirm that each overload really is the setter I map it to. A swapped elevation and radius would be invisible in review, but false/true swapped between compat padding and corner overlap would change the layout. Related views are also being moved to readable names like TransferStatus and ContentItem, so this fits that cleanup. A test or screenshot check should pin down white background, equal elevation and radius of 2 dp × density, compat padding off and corner-overlap prevention on.